Deleting the account from profile settings currently treats every outcome as success. If the server rejects the deletion or can't be reached, the user is still logged out and sent back as if the account were gone. Failures should leave the user in place and show what went wrong.

Right now the deleteResult observer in ProfileSettingsFragment handles ResultEntity.Success and ResultEntity.Error the same way: it hides the loader and calls backAfterDel. The comment even says so. That means a network failure, or a reply whose data carries an error field, still tears down the session, even though the account probably still exists on the server. I'll keep the same observer and split the outcomes there. On Success, backAfterDel runs only when response.data.error is null or empty. Otherwise I'll open openInfoAlert with response.data.detal, falling back to error. On Error, I'll hide the loader and show the connection-error string. Loading stays as it is.

The comment has to be rewritten to match. A test should drive the confirm sheet with the server stopped. It should then check two things: the next started activity is the info alert carrying err_connection_error as its ALERT_TEXT, and the activity is not finishing. The existing successful-deletion test should keep passing.